AnimatedObject and its subclasses are hard to read. Facing directions appear as bare byte values such as 0 for right. The abstract callbacks have parameters named i or mPlayer. The override comments carry a long package path that adds nothing. The class should say what each value and parameter means, without any change in behaviour, so that people working on Player, Enemy and related classes can follow the direction and animation logic.

Right now the AnimatedObject constructor sets dir to (byte) 0, with a comment explaining that 0 means DIR_RIGHT. A DIR_RIGHT constant already exists under that name, so I assign DIR_RIGHT directly and drop the number from the comment. The value stored, and so the starting orientation, must not change. I'll also confirm that DIR_RIGHT fits in a byte field without a cast.

The abstract methods endOfSpriteAnimation(int i) and initSpriteAnimation(int i, MPlayer mPlayer) get the parameter names animationId and animationPlayer. updateSpritePosition's x and y become dx and dy, because the parameters are probably offsets rather than positions. I'll check that against the caller. The override comments naming the package go, since @Override already says enough.

Renaming parameters has no effect on subclasses. The same cleanup still needs to happen where the literals appear. In Player and Enemy, setDir((byte)1) and setDir((byte)0) become DIR_LEFT and DIR_RIGHT. The item type numbers become WeaponsData constants, the enemyData column indexes become IDX_* names, and a few unclear field names get clearer ones. Nothing should behave differently. A test should fix that a new object reports DIR_RIGHT from getSpriteOrientation(), and that walking left or right still sets the expected orientation.